In LinesGeometry, asking for a cell's center X, Y or height throws a NullPointerException when that cell has no center point. Callers iterating over all cells break on such cells. The getters should instead return a "no value" result for these cells.

LinesGeometry holds a `centers` array, and `getCellCenterX`, `getCellCenterY` and `getCellCenterHeight` dereference `centers[cellIndex]` directly. If the entry for a cell is null, each getter throws a NullPointerException. Probably that happens for lines with no usable points, but the code that fills the array still needs a look to confirm. The getters return primitive doubles, so `Double.NaN` is the natural "no value" marker. Callers that compute distances or bounds then get NaN rather than a crash.

I guard each getter with a null check instead of filling the array with placeholder points. A placeholder coordinate like zero would pass for a real location and quietly skew results. An out-of-range `cellIndex` still throws as before, which is right. Callers that sum or compare centers may need to skip NaN, and that is worth checking. A test should build a geometry with a null center and assert that all three getters return NaN. Normal cells should still return their coordinates.